The first questionnaire screen has several problems. If Android recreates the fragment, for example after a rotation or after process death, it is rebuilt without its control number and the survey loses track of whose it is. The one-second ticker thread keeps running after the fragment is destroyed unless the user leaves with Back. Answering the same question again can record the same answers more than once. The start and end times in the session record are written with a 12-hour clock and no AM/PM, so afternoon sessions are logged wrongly. All of this should be fixed.

Today the control number only reaches the fragment through the constructor that takes a String. `newInstance` builds a Bundle but puts nothing in it, and there is no no-argument constructor. When the framework recreates a fragment it calls the empty constructor, so recreation either fails or leaves `controlNumber` unset. I'll add a public empty constructor and store the control number in the arguments under a key constant. `onCreate` will read it back before `init()` runs, falling back to the field's current value so the existing constructor path still works. I'm keeping the String constructor because other callers may still use it, which is worth checking.

The ticker thread `t` is created in the lifecycle and is stopped only by the interrupt in `onBackPress`. Any other way of leaving the fragment lets it keep running. Interrupting it in `onDestroy`, guarded by a null check, covers those cases. I'll also update the comment that says only `onBackPress` stops it.

In the answer-checking code, a valid verdict appends `rsp` to `quizRespuestas` without checking what is already there. Resubmitting the same question therefore stacks duplicates. Removing `rsp` before adding it keeps one copy. This relies on `Quiz.equals`; if Quiz doesn't override it, `removeAll` only matches the same instances. That is probably fine if `rsp` reuses the objects, but it still needs a look.

Both timestamps use the pattern "hh", which is the 12-hour clock, and the pattern has no AM/PM marker, so 14:00 is written as 02:00. Switching `horaInicio` and `horaFin` to "HH" fixes that. A test should check four things: after recreation, `controlNumber` comes back from the arguments; the thread is interrupted after `onDestroy`; submitting the same answers twice leaves one copy in `quizRespuestas`; and an afternoon timestamp is formatted with the 24-hour value.